The upload confirmation dialog in MyFilesFragment is opened with a bare magic number, 34, as its dialog ID. That is hard to read and easy to get out of sync with the dialog definitions. The dialog should be referred to by its named constant, with no change in behavior.

Right now the fragment fills in fragmentArguments with the phrases, including "no", and calls CustomDialogFragment.newInstance with the literal 34. The comment above the call says dialog 34 reports 0 to upload the picture and 1 to discard it, and handleUploadDialogResult acts on those values. Nothing ties the number to a name, so a reader has to go find what 34 means. I plan to swap the literal for DialogID.DIALOG_GENERIC_CONFIRM and import com.garsavo.opmw.constants.DialogID.

I still need to confirm that DIALOG_GENERIC_CONFIRM really equals 34 in DialogID. If it does not, the wrong dialog would open, or the result codes would no longer match what handleUploadDialogResult expects. The comment can stay because the behavior it describes does not change. Other callers that use raw 34 are worth a look, but I am leaving them alone here. A test should check that the dialog opens with that ID and that results 0 and 1 still lead to upload and discard.